The NFT search screen has three rough edges. Loading more results uses the raw search text, including surrounding spaces, so later pages may not match the first page. The clear button stays visible after the field is emptied. The debounced text listener keeps running after the screen closes. Load-more should use the trimmed query, the clear button should hide when the text is blank, and the listener should stop when the activity is destroyed.

In initView, RxUtil.textObservable on etSearch is debounced by 800 ms and subscribed, but the returned disposable is thrown away. After the activity finishes, a pending debounced emission can still call onSearchTextChanged against a dead binding, and the subscription probably keeps the activity alive. I keep the disposable and dispose it on ON_DESTROY using a LifecycleEventObserver on the activity's lifecycle. That avoids adding a CompositeDisposable field and an onDestroy override, and it keeps the cleanup next to the subscription. onSearchTextChanged shows ivClear when the trimmed text is non-blank but has no branch for blank text. I add an else that calls gone(), so clearing the field by backspacing hides the button too.

onLoadMore passes etSearch.text.toString() untrimmed, while the change handler checks s!!.trim(). The fresh search and load-more can therefore query with different strings. I trim in onLoadMore. I still need to check whether the fresh-search path passes trimmed text to loadNftFromLocal, so both paths use the same key. Tests should check three things: a query with trailing spaces pages consistently, deleting all text hides ivClear, and no search callback fires after the activity is destroyed while a debounce is pending.